When a touch gesture on a gallery is cancelled, for example when a parent view takes over the scroll, the gallery stays flagged as touched in the page's touch states. Code that relies on those states then keeps acting as if a finger is still down. A cancelled gesture should clear the flag the same way a finger lift does.

GalleryTouchListener.onTouch sets the gallery's entry in ModulePageLayout.getTouchStates(galleryLayout.layout) at galleryLayout.index to true when the action is 0 or 2 (ACTION_DOWN, ACTION_MOVE). It sets the entry back to false only when the action is 1 (ACTION_UP). Android ends a gesture with ACTION_CANCEL (3) instead of ACTION_UP when an ancestor intercepts the stream, and nothing clears the flag in that case. The entry stays true until the next real lift.

My fix is to treat action 3 like action 1 in the existing else-if branch. I am leaving the raw getAction() comparisons alone. Masking with getActionMasked would also change how multi-pointer actions are handled, and that is a separate decision. The listener still returns false, so the gallery's own handling is unaffected. PointGalleryTouchListener has the same logic and needs the same change, and its Javadoc should mention cancel. Other touch listeners that write into the touch states probably need a check too. A test should send DOWN then CANCEL and assert the entry is false, and also check that DOWN then UP still clears it.